The relax screens and related classes mark non-null parameters and return values with odd local annotations, such as NonNull3, taken from an `annotation` package. They should use the standard AndroidX `@NonNull` instead, so that lint and the IDE's nullness checks recognise them and the codebase stays consistent.

RelaxMainActivity imports `annotation.NonNull3` and puts it on `getSceneClass()`. It is unclear what that annotation is. Tooling that understands AndroidX nullness almost certainly does not treat it as a nullness contract. The same pattern runs through sibling classes: RelaxDetailActivity, BkgMusicListener's `onMusicSelected` parameter, ProtocolDialog's `@NonNullParam`, and FunnyQuestInfoModel's `@NonNullResult`. So I am replacing these across the module rather than in one file. In this file that means swapping the import for `androidx.annotation.NonNull` and the annotation on `getSceneClass()`. The method body, which returns `RelaxMainSence.class`, and the `@Override` stay as they are.

Where a member already carries `@NonNull` next to a custom one, I only need to drop the custom one. I should not add a second `@NonNull`, because a repeated non-repeatable annotation fails compilation. The FunnyQuestInfoModel `clone()` still needs a look on that point. Once every user is migrated, the `annotation` package can probably go, but I still need to check for leftover references. The check here is simply that the module compiles and lint runs clean.